On this animal sound screen, the play button and the countdown timers can start the player before the remote clip has finished buffering, or right after a stop while it is re-preparing. The app then errors or crashes. When the server cannot be reached, the error message is raised from a background thread, and for I/O failures no message appears at all. Leaving the screen stops the sound but keeps the player alive. Play and timers should simply do nothing until the sound is ready. A connection failure should show the message reliably, and leaving the screen should free the player.

Right now `mp` is created inside the executor's runnable, on the worker thread. The click handlers and the `CountDownTimer.onFinish` callbacks all touch `mp` on the UI thread. If the user taps `playSoundCard`, or a timer finishes, before that runnable has run, `mp` can still be null. Even once it exists, the blocking `prepare()` may still be buffering the remote URL, so `start()` reaches a player in the wrong state. The existing comment says as much: until prepare returns, start from the play button or a timer can fail. The navigation and media-control paths make the same window reappear. They call `stop()` and then `prepareAsync()`, and until that async prepare completes the player again is not ready to start.

The catch-all `Exception` branch calls `Toast.makeText` directly on the executor thread, which probably has no Looper, so the error path can itself throw. An `IOException`, the most likely failure for a server that does not respond, only prints a stack trace and tells the user nothing. `onDestroy` stops playback and then calls `prepareAsync()` on a player that is about to be thrown away. It never releases the native resources.

My plan is to construct `mp` in `onCreate` on the UI thread, before the executor is submitted, so it is never null for the handlers. Alongside it I keep a `volatile boolean mpPrepared`. The worker sets it true right after the synchronous `prepare()` returns. An `OnPreparedListener` registered at construction sets it true when any later `prepareAsync()` completes. Because the player is now built on the main thread, that callback should arrive on the main looper. Every stop-then-`prepareAsync` site clears the flag first. That includes the navigation items, `stopSoundCard`, the other media controls, and `mediaPreviousIcon`/`mediaNextIcon`. Every `start()` site checks the flag: the play case breaks early, and each `onFinish` only starts when prepared. I considered calling `isPlaying()` or catching `IllegalStateException` around `start()`, but `isPlaying()` does not tell prepared apart from merely stopped. Catching exceptions at each call site would hide real errors and scatter try blocks across six timers. A single explicit flag matches the state the `MediaPlayer` actually goes through.

For the message, I add a small helper that posts the existing Toast text through `runOnUiThread`. I call it from both the `IOException` branch and the generic branch. The `IllegalStateException` and `IllegalArgumentException` branches stay as they are. In `onDestroy` I replace the stop/prepareAsync pair with `mp.release()`. The timer cancellation after it stays in place.

Some edge cases remain. If the screen is destroyed while the worker is still inside `prepare()`, `release()` races with it. Any resulting `IllegalStateException` lands in the existing catch. The background work might still post its UI runnable afterwards, which I should check against the views it touches. Tapping play while not prepared now silently does nothing rather than queuing playback. That is the intended behaviour, though the user gets no feedback. The flag is written from both the worker and the main thread, which is why it is volatile. Each write is a plain assignment, so no compound update needs locking.

Tests should cover several cases. Pressing play immediately after opening the screen, before buffering finishes, must not crash. A timer finishing while the player is re-preparing after a stop must not call start. Play works again once the async prepare completes. With the network off, the connection Toast appears without a crash. Leaving the screen mid-playback or mid-buffering stops the sound and does not crash.